GetUACommand answers getUA with status 0 and "ok" even when it has no bridge or web view, sending back a response with no data. That hides a wiring fault behind a success. Without a web view, the command should fail visibly. With one, it should return the user agent as today.

Right now onExecute builds a UAResponse, then reads getJsBridge() and the bridge's getWebView(), and fills data with a UAData holding the user agent string only when both are non-null. It sets status 0, message "ok" and result.b_3 = 10 in every case. So a command run without a web view tells the page it succeeded and hands it a null data. I'd rather treat a bridge with a web view as a given for a web-view command and read the user agent straight through. A missing bridge or web view then throws, which points at the real setup problem. The same fallbacks are being dropped from GetUserInfoCommand, isSameWebview and getResultData in the response handler, and ImageCommand, so the code stays consistent.

Once the guards go, the WebView and JsBridge imports are no longer used. A test should build a bridge whose web view settings report a known user agent. It should check that data.ua equals that string, status is 0, message is "ok" and b_3 is 10. A second test should check that a null bridge raises an exception rather than returning "ok".